MainActivity and the code around it use the view model store and store-owner types under unclear names, c0_2 and d0_2, with an accessor called g(). Callers should use the standard androidx.lifecycle names ViewModelStore, ViewModelStoreOwner and getViewModelStore(), so the wiring reads clearly and follows the usual API.

MainActivity implements androidx.lifecycle.d0_2. It holds a public c0_2 field called viewModels and returns it from g(). ChatContentLambda reads that same store through owner.g() to fetch the chat view model under "key_chat_viewmodel". Tests then dig into store.a directly. None of these names say what they are, which makes it hard to see that the activity serves as the view model store owner for the chat screen.

I am renaming the types to ViewModelStore and ViewModelStoreOwner and the accessor to getViewModelStore(). Wrapping the old names would keep the confusion, so I am not doing that. The rename has to land in every place that uses these types. That covers ChatContentLambda's owner lookup and its ViewModel result type, and TypedHolder's constructor, which now takes a ViewModelStore and a ViewModelProvider.Factory. It also covers the tests, which should switch from store.a[...] to store.get(...). The tests should still pin down three things: the same SessionHolderEmpty survives a recompose, the activity's viewModels holds it under the key, and a missing owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".